The advertising-items database holder still depends on unclear placeholder types and an opaque Koin call to get its logger. It should resolve the logger through the project's real logger type and Koin's standard lazy injection, like the other database holders. It should also give callers a second name for the shared database handle.

Today ServicesAdvertisingDatabase copies DatabaseHelper.database once at class load and computes tableName from the ServicesAdvertisingItem table annotation. It also builds its logger through KoinJavaComponent.a(Logger2.class, null, 6), which is typed as ValueHolder. The names Logger2 and ValueHolder are unclear, and the argument 6 means nothing to a reader. The sibling holders, such as RecentlyViewedDatabase, WorkIdsDatabase and ShownPopupsDatabase, are moving to KoinJavaComponent.inject(Logger.class) returning kotlin.Lazy, so this class should match them.

I'll swap the imports to ru.zentevia.core.logger.Logger and kotlin.Lazy and type the field as Lazy. Callers that call logger.getValue() should keep working unchanged, but any cast they apply to the result still needs a look. I'm also adding a helper constant that aliases database. Because it is copied from database at class load, it shares the same caveat: DatabaseHelper.database must already be set. A test should check that helper and database refer to the same object and that logger resolves through Koin.